Several methods in PostListBaseActivity still have generic, type-derived parameter names like paramPostActionResult, paramFilterGroup3, paramArrayList and paramAbstractDataLoader. These names tell a reader nothing about what the argument means, and they make the refresh, filter and data-loader logic harder to follow and review. Please give these parameters short, meaningful names that describe their role. The rename should be purely cosmetic: behaviour, method signatures as seen by callers, and overrides must stay exactly as they are.

Right now updateRefreshState reads isFirstPage and hasMore off a parameter named paramPostActionResult. createFilterView takes a paramFilterGroup3 it never uses and just returns a new QuickFilterView. onItemsChanged walks paramArrayList and casts each entry to FilterOption2. setDataLoader stores paramAbstractDataLoader in dataLoader and attaches a PostListDataListener. The names only repeat the type. The comments nearby already describe the logic in plain terms, so the names are the part left unclear.

I'll rename them to result, group, items and loader. Java parameter names are not part of a method's signature, so callers and subclasses that override createFilterView or reloadData are unaffected. onItemsChanged carries @Override, and renaming a parameter does not change which method it overrides. paramBoolean in reloadData is an empty stub. I'm leaving it alone because I don't know its meaning well enough to name it honestly. I could go further and tidy localPullToRefreshBase or the null-initialised controller in updateRefreshState. I'm keeping the scope to parameter names so the change stays trivially reviewable.

There are a few edge cases. The new names must not shadow a field that the method bodies use. setDataLoader writes this.dataLoader explicitly, so naming the parameter loader is harmless even so. The loop variable item in onItemsChanged differs from items. The for-each still iterates the same list, and the null-and-size check stays in place. No other file needs to change. A test, if any, would only need to confirm the class still compiles and that refresh, load-more toggling and filter handling behave identically. Existing behaviour tests, where there are any, should pass untouched.